The click listeners in AdvancedSettingsActivity have numbered, generic names: AdvancedSettingsClickListener2, AdvancedSettingsClickListener3 and StoreRadiusDialogListener2. From the name alone you cannot tell which settings row or dialog button each one handles, so you have to open every class to find out. The classes should have names that say what they handle, such as the network access row, the store radius row and the store radius dialog's submit button. App behaviour must not change.

Today AdvancedSettingsActivity attaches AdvancedSettingsClickListener2 to network_access_linear_layout. That listener's own doc comment says it calls showNetworkAccessDialog(). The activity attaches AdvancedSettingsClickListener3 to store_radius_linear_layout, and that class's comment says it opens the store radius dialog. In the store radius dialog, StoreRadiusDialogListener2 is the positive "SUBMIT" handler, and it holds the activity, the SeekBar and the summary TextView. StoreRadiusDialogListener, with no suffix, is the "DEFAULT" neutral button. The numeric suffixes tell a reader nothing about what each class does.

I want names that describe what each class handles: NetworkAccessRowClickListener, StoreRadiusRowClickListener and StoreRadiusSubmitListener. I am renaming the classes and their files, not folding them into lambdas or anonymous classes inside the activity. That keeps the change small and matches how the rest of the project is structured, with one small listener class per file. Each class keeps its constructor signature and fields, so the call sites only need the new type name. StoreRadiusDialogListener, DistanceUnitSeekBarListener and the other listeners stay as they are.

The same naming cleanup touches other activities too: MainActivity, ManageDataActivity, OrderDetailsActivity and OrdersInProgressMapActivity. I still need to search for any remaining reference to the old class names and confirm nothing else points at them. Behaviour is unchanged, so no new unit test is needed. A quick manual check or an existing UI test should confirm three things. Tapping each row still opens its dialog. SUBMIT still saves the radius and updates the summary. The project compiles with no leftover references to the old names.